The case-list item binding has fallen out of step with the layout and with LinkItemViewModel. The layout now declares its variable under a different name. The icon text and the description now come from the model's label and subtitle fields. As things stand the item never accepts its view model, or it shows stale values. It needs to bind again so that list rows render.

JT19ItemCaseBindingImpl now matches setVariable against BR.jT19ItemCaseViewModel. In executeBindings it reads LinkItemViewModel.iconUrl into JT19ItemCaseViewModelIconUrl and LinkItemViewModel.desc into JT19ItemCaseViewModelDesc. It then registers each of those fields and passes null when the model is absent. The layout variable has been renamed to item, and the model probably exposes label and subtitle in place of iconUrl and desc. So the id check fails, and variableSet comes back false. The adapter hands the view model to setVariable with the new id, which means the row is never bound. Similar renames are being made across the sibling item and fragment bindings.

I'll keep the local variable names and the registration slots, so the dirty-flag bits and updateRegistration indices stay the same. Only the id constant and the two field reads change. The setter's notifyPropertyChanged may still pass the old BR id, and I still need to check it. The BR constant item has to exist, and label and subtitle have to be observable fields of the same type the locals hold. A test should call setVariable(BR.item, model) and assert it returns true. It should check that the views show label and subtitle, and it should confirm that a null model clears them.